The start command launches MainActivity under Robolectric, but the manifest's startup provider never runs, because Robolectric creates no content providers by itself. Startup initializers, such as the one that schedules saved wallpaper changers, are skipped. The command should start the app the way a real process does.

Today Start.start builds MainActivity with Robolectric.buildActivity, calls setup, idles the main looper, and then optionally navigates to the route given by -Droute. A real launch first creates the manifest's content providers, and app.startup.InitializationProvider runs the app's Initializers from there. Robolectric skips that step, so whatever the initializers set up at process start is missing when the screen is printed. The fix is to call Robolectric.setupContentProvider(InitializationProvider.class) before the activity is built, because the ordering matters. The class Javadoc also needs to mention this, since it explains what the command does.

The new SettingsTest drives the same provider directly and checks that the saved changers end up as unique work in WorkScheduler. That test clears AppInitializer.sInstance first because the statics outlive each test's application. The start command runs in its own process, so it probably does not need that reset. I should still check that initialization does not run twice if the activity itself touches AppInitializer.